When a translation request fails, the translator screen shows nothing, so the user cannot tell that something went wrong. Failures should be reported to the user. Also, the text-to-speech engine and media player stay alive after the screen closes and should be released.

The translation call ends with onFailure(LanguageTranslator::handleError), and handleError is an empty static method. Every failure is silently dropped. The user just sees the translated text stay as it was. I want to show a short Toast with the exception's message. Toast needs a context, so handleError stops being static and becomes an instance method that uses appContext. The call site then switches to this::handleError. I could have kept it static and passed a context in, but the method reference reads more cleanly as an instance method. One edge case remains: e.getMessage() may be null, and then the Toast would show an empty or null text. A fallback string might be worth adding.

The activity holds textToSpeech and mediaPlayer fields but never frees them. I am adding an onDestroy override that calls shutdown on the TextToSpeech and release on the MediaPlayer, with a null check on each, and then calls super.onDestroy(). A test should check two things. First, a failed translation shows a toast. Second, destroying the activity before either object is created does not crash.